When the fragments activity is recreated, the new instance can start before the old one is destroyed. The old instance's teardown then empties the shared fragment list and releases fragments the new instance is using, so its pages break. Only the instance that currently owns the list should clean it up.

Right now onDestroy always releases every fragment in the static lstFragments through BaseFragment.releaseInstance, then clears the list. The comment admits this leaves the list empty for the next instance. That is fine when instances run strictly one after another. But Android can create the replacement activity before it calls onDestroy on the old one. The old instance then wipes out state the new one has just built. The adapter field is probably shared across instances too, since the new instance assigns its own pager adapter to it.

I plan to have each instance remember the adapter it handed to the viewPager in its own instance field. In onDestroy it runs the cleanup only if the shared adapter is still that one. If a newer instance has replaced the adapter, the old instance returns early and leaves everything alone. I prefer this over dropping the cleanup entirely, because the last instance still needs to release its fragments.

One edge case: if an instance dies before it ever sets the adapter, both fields are probably null. It would then still run the cleanup, which needs a look. A test should start a second instance, destroy the first, and check that lstFragments stays populated.